Toast calls across the app pass a bare 0 as the duration argument to showToast. A reader has to know that 0 happens to mean a short toast. The duration should be stated by its named Android constant everywhere, so the intent is obvious and the behaviour stays the same.

In ShareBooksTask, the error paths call helper.activity.showToast with a literal 0. One covers an empty file list and one is in the catch block. The same pattern appears in ShareBookAction, ShareBookCoroutine, the bookmark and note handlers, the chapter actions, the font share code, and the TTS voice picker. The 0 means Toast.LENGTH_SHORT, but nothing at the call site says so, and a typo could quietly turn into a different duration.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file that calls it. Changing the default inside showToast is the other option. I'm not taking it because it hides the choice and touches a shared helper. The value passed is identical, so a short toast stays short. Messages, dispatchers and the tipDialog.dismiss ordering don't change. I should still grep for any remaining showToast(…, 0) or showToast(…, 1) calls. A test only needs to confirm the duration passed is LENGTH_SHORT.